In both apps, a notification or thought for the day that carries a picture shows it only as a small thumbnail on its card. Tapping the thumbnail does nothing, so a parent or school user cannot see the image full size, save it to the gallery or share it. Tapping the picture should open it full size, with the usual download option (and sharing, as the parent app's viewer offers). For a school user publishing a thought, the picture shown should be the photo they uploaded, not a placeholder.

Today NotificationCard and ThoughtForDayCard only pass their image URL to SmallInfoExtCard, which draws the thumbnail and attaches no click listener to it. The existing menu handlers already open a full-size viewer for a selected item, with download and share options. So the missing piece is wiring the thumbnail to those handlers. I plan to override setupCardThumbnail in both cards, call super, then on click store the card's item in AppContext (setSelectedNotificationMessage or setSelectedThoughtForTheDay) and call handle on the right handler, using the DynamicMenu's context and fragment manager. ThoughtForDayCard is shared by both apps, so it has to check AppContext.getAppType().isParentApp() and pick either the parent's ThoughtForTheDayMenuHandler or the schooluser one. Building a separate viewer inside the card would duplicate what the handlers already do.

For the tests, AppHost gets a helper that finds the card showing given text, climbs the view tree to the cardslib CardView, clicks card_thumbnail_image, and follows the screen that opens. ParentHomeTest checks that a notification picture loads into the SubsamplingScaleImageView, that the download option gives the "Successfully downloaded the Image to Gallery !!" toast, and that share starts a chooser wrapping an ACTION_SEND with an EXTRA_STREAM. Then it checks that a thought picture loads and downloads the same way, without checking share.

In SchoolUserHomeTest, I publish a thought with a 240 x 320 photo and confirm the viewer loads exactly those dimensions rather than the 48 x 48 placeholder, then download it. That guards against the viewer fetching the wrong image. The chooser launched while picking the photo is cleared first, so it does not get mistaken for a later activity.